The WebViewSettings class works, but it is hard to read. The parameter of appendUserAgent is called only "str", and the user-agent string is concatenated through a pointless cast to Object. The API-level guards compare against the bare numbers 11 and 21, and the cache mode is passed as a literal -1 that only a comment explains. I want the class to say what it means through names and framework constants, with no change in runtime behavior.

Right now appendUserAgent takes a parameter named str. It casts getUserAgentString() to Object before concatenating "; " and the suffix. applyDefaultSettings checks Build.VERSION.SDK_INT against the raw numbers 11 and 21, and calls setCacheMode(-1). Comments cover each of these, but a reader still has to trust the comment over the code. The Object cast does nothing. String concatenation gives the same result with or without it, including when the current string is null.

My plan is to rename the parameter to suffix and drop the cast. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, 21 with Build.VERSION_CODES.LOLLIPOP, and -1 with WebSettings.LOAD_DEFAULT. These are the framework's own names for those values, so the checks and the cache policy read correctly without a comment. I'll keep the >= comparisons and the order of the setters exactly as they are. The existing comments still hold, including the one noting that appendUserAgent adds the suffix again on every call. I'll leave that repeat-append behavior alone, because this work is about readability, not semantics.

The same cleanup is happening in other classes. There, unclear parameter names are being renamed, redundant Object casts in Intrinsics.areEqual calls are being removed, and a string key is being replaced with a Context constant, so this class fits the pattern. A test should confirm that appendUserAgent called twice still yields two "; "-separated suffixes. It should also confirm that default settings still set cache mode LOAD_DEFAULT and mixed-content compatibility mode on Lollipop and above.